The asset-loading workers and view creators have accumulated leftover locals, casts that add nothing, vague names such as str and tv, and reflection where plain syntax works. Clean them up so they read clearly, with no change in behaviour.

In StringMatrixAsyncTaskLoader, doWork declares a String[][] result before the try-with-resources block. It assigns the cast value of ois.readObject() to it and then passes it straight to deliverResult. The variable is never read anywhere else, so declaring it outside the block only widens its scope. I will cast and deliver in one expression. The cast still happens before deliverResult is called, so a wrong type still throws at the same place. The null check, the "null" to "eng" rename and the catch of IOException and ClassNotFoundException stay as they are, and so does the failure return.

The sibling workers get the same treatment. That means clearer names such as fileName, assetName and space, dropping the redundant String[] and List casts on getValue(), and using new CellEditText[n][0] in place of Array.newInstance. A test should pin down that a serialized String[][] asset still reaches deliverResult, and that a missing asset still returns failure.